The load-state callbacks send their results to helper classes with opaque names. Examples are ChangelogActivityKt$ChangelogScreen$1$1.c and a bare LoadState type that only the instructions screen uses. Readers can't tell what each branch does. The helpers and their methods need names that say their purpose, so the dispatcher reads plainly.

LoadStateCallback switches on mode. Modes 0 to 2 pass the value to a static helper that writes it into a MutableState and returns Unit. The default mode passes a List to a Function1 and keeps the argument order: list first, then function. The helpers are named after their screen, with numeric suffixes, and the three state helpers have a method called c. The instructions helper takes a generic-sounding LoadState that belongs to that screen alone. I'm renaming each helper by what it does: ChangelogScreenHandlers, InstructionsScreenHandlers, UpdateScreenHandlers with setLoadState, and MetadataSearchHandlers. I'm also renaming LoadState to InstructionsLoadState so it isn't mistaken for a shared type.

This is a pure rename and behaviour doesn't change. The casts have to follow the new type name, and the argument order in the default branch stays as it is. Other references to the old names probably need updating too, such as the comment in AudioMetadataSearchActivity and anything else that imports LoadState. A test should check that each mode still sets the state and that the default mode still invokes the function with the list.